In the comments screen, the callbacks that handle a comment being tapped, long-pressed, or reacted to name their comment argument "post" or "postVM". That is misleading, because these handlers deal with comments, not posts. The names should say what the objects are, so the code reads correctly and is easier to maintain.

In FeedCommentsFragment, three callbacks receive a SimpleCommentVM but call it something else. onExistingLikeClick calls it postVM. onCommentLongClick and onCommentClick call it post. Each one just forwards the object to the presenter: fireExistingLikeClick for the reaction, and fireCommentContextMenuClick for both the tap and the long-press. Behaviour is fine. The trouble is that a reader could think these methods get a post view model and go looking for post-specific logic that isn't there.

I am only renaming the parameters to comment and updating the presenter calls that use them. Renaming a Java parameter doesn't change the overriding signatures, so the interface these @Override methods implement needs no change. The visited check and the review-prompt comment in onExistingLikeClick stay as they are. Nothing changes at runtime, so existing behaviour tests are enough. No new test is needed beyond confirming that the fragment still compiles.